Facebook sign-up sends the Facebook token in the wrong field of the auth payload. It goes in as a session token, but the token is an access token, so the register call can't use it and Facebook sign-up fails. Send it as the access token instead, leaving Google sign-up behaviour intact.

In registerFacebook the view model builds AuthResponse(sessionToken = token) and then passes that object into SocialRegisterRequest, along with the platform type and the same token again. The Facebook login result gives us an access token, not a session token, so the backend probably reads an empty accessToken for Facebook users. The fix is to build AuthResponse(accessToken = token). I'll update the KDoc so it no longer says "session token". The request's separate token argument stays as it is. I need to check that AuthResponse has an accessToken property. I should also confirm whether sessionToken is still used anywhere else.

In the Google path, SocialRegisterRequest is called with a named platformType followed by a positional argument. I'll pass all three arguments positionally. That keeps the order explicit and avoids mixing styles if the constructor signature changes alongside this. A test should check that the Facebook request carries the token as accessToken in AuthResponse. It should also check that the Google request still uses the ID token, PlatformType.google and the access token, in that order.